The item lookup in DataUseCase names its two parameters `path` and `page`. Its callers actually pass an app or tag name and an item type, not a URL path or a page number. The cache-key comment repeats the same misleading wording. Readers assume this method does pagination, and it doesn't. Please rename the parameters across `getItems` and the memory-cache helpers to describe what they really carry, and fix the comment to match. Behaviour must stay exactly as it is today.

Today `getItems(path, page)` returns an empty list for a null or empty `path`. Otherwise it either serves a list from `memoryCache` or fetches one through `dataUseCase.getItems` and stores it. Either way it runs `updateItems` before returning. The cache key is the first argument joined to the second with an underscore, and entries are never evicted. The caller in ContentListViewModel passes an app name and a value it calls `categoryId`. DetailFragment fills that same value from the navigation argument `itemType`. So `page` is really an item type and `path` is really a tag name, and ContentListViewModel's own `page` parameter has nothing to do with it. That mismatch is the confusion I want to remove.

I'll rename to `tag` and `type` everywhere: `getItems`, `getMemoryItems`, `hasMemoryItems` and `setMemoryItems`. I'll also rewrite the cache-key comment so its example uses tag "movies" with type 1. The key format stays `tag + "_" + type`, so the keys stay byte-for-byte identical and existing behaviour and cache hits are unaffected. I'm not introducing a typed key object. That would be a behavioural refactor, and this is meant to be a pure rename.

Callers should follow the same vocabulary. ContentListViewModel and DetailFragment rename their `categoryId` locals to `itemType`. The item adapter's property is probably renamed the same way, which needs a check. Kotlin callers that use named arguments would break on a parameter rename, so I need to grep for `path =` or `page =` at call sites. A test should pin down three things: an empty or null tag returns an empty list without calling the inner use case, a second call with the same tag and type hits the cache, and different types under one tag are cached separately.